In the article consult list, an unanswered question can show the answer label and an answer text left over from another, answered question after scrolling. Rows for unanswered questions should always show no answer section, so readers do not see wrong answers.

In ArticleConsultAdapter's getView, the row's nickname, time and question text are set every time. The answer label and text, however, are only touched when dataBean.getAnswer() is non-empty, and then they are made VISIBLE. When the answer is null or empty, nothing resets them. A recycled convertView that last showed an answered question therefore keeps a visible label and its old answer text. The fix is an else branch that sets answerLable and answerText to GONE. GONE is better than INVISIBLE so the row collapses and leaves no empty gap. The layout probably has them hidden by default, which is why this never showed up without recycling.

The comment adapter has the same pattern with avatars and is getting a matching reset. A test should bind an answered item and then an unanswered one to the same view, then check that both answer views end up GONE.